The layout update task, and several listeners beside it, still point at the old player view class and at player members that no longer exist under those names, so the project no longer builds. They should work with the renamed view and the player's current members. Behaviour stays as it is: after a size change, the display refresh rate still follows the content frame rate, or 0 when no format is known.

Today LayoutUpdateTask holds a VideoPlayerView owner and stores the scale and the dimensions as aspectRatio and surfaceSize. After it sets the surface holder's fixed size, it calls owner.player.checkThread(). It then reads owner.player.videoFormat, taking its frameRate or 0f when the format is null, and passes that to owner.matchDisplayRefreshRate. The view class is now being renamed, and its refresh-rate hook becomes onFrameRateDetected. On the player, the thread check is R(), the format field is K and its rate is u. Those short names are unclear, but they are what the player offers, so I use them as they are and don't wrap them in aliases.

This is a mechanical rename, so the one edge case I keep is the null format, which must still send 0 rather than skip the call. The same owner type change is needed in RenderTimingListener, TransferListenerAdapter, DecoderEventListener and RendererFactory. The new PlayerEventListener also posts this task to mainHandler. A test should check that a size change forwards the format's rate, or 0 with no format, to onFrameRateDetected.